In the local file list, a row whose file no longer exists on disk can keep a thumbnail left over from a recycled row. Such rows should show a default picture instead. Also, long-pressing an item fires the long-click callback and then still lets a normal click happen, which is unwanted.

In the bind method, the thumbnail is only set when `new File(bean.getFilePath()).exists()`. If the file is missing, `iv_Thumbnail` is left alone. Because RecyclerView reuses view holders, that image view probably still shows another file's picture. I'll add an else branch that sets `R.mipmap.default_pic_icon`, so every bind path writes the image view. The same pattern probably applies in `MainAdapter`, where `btn_videoInfo` needs a fallback `R.mipmap.history` in its outer else.

The `onLongClick` handler calls the listener and then always returns false. That tells Android the long press was not consumed, so a click can follow. I'll return `mOnItemLongClickListener != null`. It consumes the event only when someone actually handled it, and the default behaviour stays when no listener is set. `CameraPlayMediaAdapter` and `TFCardAdapter` have the same handler and need the same fix. A test should check that a recycled holder bound to a missing file shows the default icon. It should also check that a long press with a listener set does not also trigger the item click.